The callback payload in the playback-callback code is called `mObject`. That Hungarian-style member prefix says nothing about what the value is. It shows up as a field and constructor parameter in the callback thread, and as a parameter and doc text in the abstract callback's dispatch method. The code should use a plain, descriptive name for this payload, used the same way everywhere, so readers can see it as the state-dependent data (an Exception on failure). Behaviour must not change.

Right now `CallbackThread` stores the value it is given in a private final field `mObject`. Its `run` method passes that field to each `PlayCallback.dispatch` in `synthesizer.playCallbacks`. For `PLAY_FAILURE` it also casts it to `Exception` and hands it to the word and marker listeners' `onPlayFailed`. `PlayCallback.dispatch` takes a parameter with the same name and does the same cast. The name `mObject` is unclear: the `m` prefix marks a member, but in `dispatch` it is a plain parameter. "Object" just repeats the type. I'm renaming it to `data` in both places: the field, the constructor parameter, the dispatch parameter, and the two comments that say "for PLAY_FAILURE, mObject must be an Exception".

I'm keeping the type as `Object` and the casts as they are. I'm not going further, for example adding an Exception-specific field, because that would change construction and dispatch semantics. The goal here is only readability. Both names are private or package-private (the field is private, and `dispatch` has default access), so no public API changes. Callers of the constructor pass arguments by position and need no edits. Nothing should behave differently. A test should still pin down that a `PLAY_FAILURE` with an Exception reaches `onPlayFailed` on play callbacks and listeners, and that other states dispatch their hooks unchanged. I'll also grep for any remaining `mObject` references in comments.